Time-unit conversions are written as bare arithmetic literals (such as 1000, 60 * 60 and 60 * 60 * 24L) across several classes, including the product-info refresh check. That makes the intent hard to read and the types easy to get wrong. Express these conversions through shared, named values, without changing any behaviour.

In ProductInfoService, the age of a ProductInfo is the millisecond difference from CalendarUtil.getNow() divided by 1000. It is compared strictly against 1 * 60 * 60. A record aged 3600.9 s truncates to 3600 and is not outdated, while 3601 s is outdated. The same conversions recur elsewhere as literals: the SFTP mtime uses * 1000L, DocumentService has a 1000L loop bound, the legacy service check uses 60 * 60 * 1000, and CronUtil uses 60 * 60 * 24L, * 60 and / 1000. I plan to put named per-second, per-minute, per-hour and per-day values on CalendarUtil and use them at every one of these sites.

The values should probably be long. The SFTP multiplication relies on 1000L to avoid int overflow, and CronUtil compares against 24-hour values written with an L suffix, so a long constant keeps that arithmetic in long. For the hour check here, the strict > and the whole-second truncation must stay as they are. A test should confirm that 3600 s stays fresh, 3601 s is outdated, and updateStarted or forceUpdate still trigger a refresh.